The permission host API uses unclear names: `getContext2`, `requestPermissions2`, and parameters such as `寸止`, `舞空术`, `曼波` and `howToPlay`. Callers and implementers can't tell what these mean. The API should read plainly, like Android's own permission calls, with no change in behaviour.

`PermissionHost` declares abstract methods `getContext2`, `requestPermissions2`, `requestPermissionsWithRationale` and `shouldShowRationale`. Their parameter names don't convey the request code, the alert params or the permission string. Every host mirrors these names, though `LegacyHost` calls the request code `jankenGu`: `SupportFragmentHost`, `FrameworkFragmentHost`, `ActivityHost`, `AppCompatActivityHost`, `LegacyHost`, `FrameworkHost` and `SupportHost`. In `SupportFragmentHost`, the fragment's activity is returned as the context, which is null while the fragment is detached. The other methods forward to the fragment's `requestPermissions` and `shouldShowRequestPermissionRationale`. I'll rename the methods to `getContext` and `requestPermissions`, and the parameters to `requestCode`, `params` and `permission`. Because they're abstract overrides, the base class and every subclass have to change together.

The callers in `PermissionUtil` and `RationaleClickListener` need their call sites updated too. This is a pure rename with no behaviour change, so compiling the whole project is the main check. I also need to confirm that calling `requestPermissions(permissions, requestCode)` on the Fragment inside the renamed host method still dispatches to the Fragment, since it is qualified by the cast. A test should pin down that each host forwards the request code and permissions unchanged.